On the single-cylinder "audit not passed" screen, a reviewer sometimes corrects the subsidy days. When that happens, the screen strikes through the packer's days and also the reviewer's corrected days, while the packer's cost is left unmarked. The packer's submitted days and cost should be the values crossed out, and the corrected audit values should stay readable.

In SinAuditNotPassedActivity, the strike-through only happens when getExamineSubsidyDays() is non-empty and not "0". In that case it sets Paint.STRIKE_THRU_TEXT_FLAG on cost_time_finish_view, which shows the packer's subsidy days, and on audit_cost_time_finish_view. The second view is the one that then receives the examined days, so the corrected value shows as crossed out. Meanwhile time_cost_finish_view, the packer's subsidy cost, is never marked. The fix is to move the second flag from audit_cost_time_finish_view to time_cost_finish_view and to update the comment to match. The condition stays as it is, so an empty or "0" audit value still leaves everything unstruck.

The test should open a report whose examined days differ from the submitted ones. It should check that exactly the packer's days and cost carry the strike flag and that the audit views do not. The same check is worth running on RepairOrderDetailActivity and RepairOrderDetailReviewActivity, which probably share this layout and need a look for the same mistake.